The static boot-value field on Dashboard is spelled `currbootValue`, which breaks the camelCase used by its neighbour `currDeck` and by the rest of the code. That makes it easy to mistype and awkward to search for. It should be renamed to proper camelCase, and every reader and writer in the game screens should be updated, with no change to behaviour.

`Dashboard.currbootValue` is a public static int that holds the boot value of the table chosen on the dashboard. In the 3-deck game screen, two leave paths set it to 0, along with `PrivateTable.deck` and `PrivateTable.mode` set to 1: one after `events.roomLeave` and one in the other leave handler. The table-info dialog reads it to choose a source. If it is 0, the dialog shows `PrivateTable.bootValue` and `PrivateTable.deck`. Otherwise it shows the dashboard value and `Dashboard.currDeck`. I am renaming the field to `currBootValue` in Dashboard and replacing every use here, including the comment that explains why the leave handlers reset it. The zero check and the reset points stay as they are, so the dialog keeps choosing the same source.

I could have moved this state into an accessor or an object, but a straight rename keeps the change mechanical and easy to review. The field is public and static, so any other screen that touches it will stop compiling until it is updated. That includes other deck variants of the game screen, probably. A project-wide search for the old name is needed before I am done. While I am in Dashboard, I will also make small readability fixes that do not change behaviour. There is no new logic to test. A clean build is the main check, plus confirming that the info dialog still shows private-table values after leaving a room.